The jigsaw layout comes up blank when its pictures come from the gallery on Android Q and later. The picker hands over a content uri instead of a file path, so nothing loads. Each cell should show its picture whatever form the picker uses.

In reDraw, JigsawModelLayout decodes each cell's picture from imagePathList.get(i).getPath(). From Android Q on, the gallery's LocalMedia path is a content uri, and decode probably treats its argument as a file. It gets nothing back, so a null bitmap goes into bitmaps. The file the picture lives in is the real path, so getRealPath() is the right thing to decode. Resolving the uri through a content resolver would also work, but the real path is already on the object and decode can keep taking a file path.

A null can still end up in bitmaps when a file fails to decode. The recycle loop at the start of reDraw would then crash on the next redraw, so it must skip nulls. A test should build its media the way the picker now does, with a content uri as the path and the file as the real path, and check that every cell draws its picture.